The location flyout no longer lines up with the map view model and the flyout click listener around it. It uses its own navigation type, old names for the product state and the live booking layer flags, and static helper calls. The flyout also reads the live layer state from a differently named flag than the one the filter button reads, so the two may not agree on whether the live layer is on. The flyout should use the same navigation type and the same flag and event plumbing as the click listener, so that the live station filter behaves the same when the flyout opens, toggles and closes.

Right now LocationFlyout3 takes a DetailsNavigator and passes it on to MapFlyoutClickListener. It reads model.productStateObserver and checks pState.active to decide whether the live filter button is active. When the filter is enabled without a button, it switches the live layer on through AppConstants.setLiveDataValue on liveBookingLayerFlag. On close it checks liveLayerFlag. Events go through AppConstants.triggerEvent. The click listener, meanwhile, flips the filter by reading a live flag and writing bookingFlag. So the flyout and the button probably look at different flags for the same state, which is the real risk beyond the naming.

I want the flyout to use the same names the rest of the map code now uses. The constructor takes ViewNavigation, which is what MapFlyoutClickListener expects. The product state comes from productState, and its liveMapEnabled property decides whether the button is active. Every write goes to bookingFlag through the shared updateValue helper, and the close check reads bookingFlagLive, the same flag the button inverts. Keeping per-class wrappers or leaving the AppConstants calls would keep two paths into the same LiveData, so I drop them for the common helpers. The header touch listener becomes TouchFlagListener. I still need to check that it handles touch the way HeaderTouchListener did.

The conditions stay the same. A null product state still means inactive. A null map configuration disables the filter. On close, a null bookingFlagLive value does not count as true, so the layer is switched back on only when the filter has no button, or when the button exists and the live flag is true. The repeated null checks on mapConfig are redundant but harmless, so I leave them.

Anything else that builds LocationFlyout3 with a DetailsNavigator has to pass a ViewNavigation instead. Callers of the old view model members need checking too. Tests should pin down a few things. With the filter enabled and no button, creating the flyout sets bookingFlag to true. With the button, liveFilterActive follows liveMapEnabled and is false when the product state is null. On close, bookingFlag is set to true only in the no-button case or when bookingFlagLive is true. The expand or collapse result fires pointEvents or sectionEvents once, and fires nothing when expand is null.